The alarm code, and similar version checks elsewhere in the app, compare the SDK level against bare numbers such as 19. In setAlarmTime a local variable only copies the shared alarmManager. This makes it harder to see which Android release each branch targets. We want the version checks to read as named Android releases and the redundant alias to go, with alarm scheduling behaving exactly as it does now.

Right now AlarmUtil decides between setWindow and the older set/setRepeating path with Build.VERSION.SDK_INT >= 19. setAlarmTime does the same and calls setWindow through am, a local that just points at the static alarmManager. AlarmReceiver re-arms repeating alarms behind the same numeric 19 check. The code is correct. The problem is that a reader has to remember that 19 means KitKat, and the alias adds a name that carries no meaning. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is 19. The >= comparison stays, so the branch conditions are identical. I am dropping am and calling alarmManager directly.

I am not restructuring the scheduling or moving to setExact. That would change delivery semantics, and this is meant as a readability pass only. The same cleanup belongs in AlarmReceiver's matching check so both sides stay in step. I am also applying it to the other numeric SDK checks and string intent constants elsewhere in the app. There is no new behavior to test. Any existing check that an exact alarm is still scheduled on API 19+ and a repeating alarm is re-armed should pass unchanged.